Several methods copy RenderFlags.stop into a local called runMark1. The name says nothing about what the value means, so readers have to trace it back every time. Rename the local so its meaning is obvious, across the enumerator and its sibling classes, with no change in behaviour.

In CompositeAttributeEnumerator, both nextElement and advance read RenderFlags.stop once into a local boolean named runMark1 and branch on it. In nextElement it triggers an early return of currentEnumeration. In advance it skips the bounds check against sets.length and breaks out of the while loop. The name is unclear and hides that it is just the stop flag. I am renaming the local to stop, which mirrors the field it copies. I am keeping the local rather than reading RenderFlags.stop inline at each use, because the value is captured once at method entry. Reading the field repeatedly could change behaviour if the flag is updated while a method runs.

This is a pure rename, so every condition keeps its exact polarity: `if (stop)` where it was `if (runMark1)`, and `!stop` where it was `!runMark1`. The same local appears in ContentParser and CompositeAttributeSet, so I am applying the same rename there. That keeps the codebase consistent. No tests should need to change, and existing tests for enumeration, parsing and insertAt/removeAt should pass unchanged. It is worth a quick check that no method already declares a variable named stop in the same scope.